The homepage banner keeps showing the videos from its first bind. When a refreshed box arrives with a different set of banner videos, the old slides stay on screen. The banner should show the new videos, while a rebind with the same videos should keep the current slide position.

Right now bindBanner creates a MainChildBannerAdapter only when the banner layout does not already hold one. After that first bind, every later BoxInfo is ignored for the slides. A refreshed card list that reuses this view holder therefore leaves the banner stale. The fix is to also rebuild the adapter when the current adapter's holder set is not equal to holder.getVideos(). Always rebuilding would be simpler, but it resets the carousel on every rebind, and rebinds happen even when nothing changed.

The comparison relies on equals for the holder set against getVideos(). I still need to confirm both are Lists, so that equality is element-wise, and check how the video items implement equals. Otherwise equal content from a fresh response would probably compare unequal and reset the banner anyway. I should also confirm getHolderSet() on the existing adapter is never null. A test should bind twice with equal videos and expect the same adapter instance, then bind with different videos and expect a new adapter holding them.